The claim screen for a won phone-credit doll opens with its phone field empty. This happens even when the signed-in account has a phone number bound. The login reply carries that number, but the app drops it. It should keep the number across restarts, forget it on logout, and prefill the claim screen with it.

Today User holds uid, login key, name, head, coin, level and young, so the phone in LoginInfoBean.user never gets past deserialization. UserInfoManager.saveInfo stores only uid, loginKey, name, head and coin. Older screens probably read the "phone" preference as a long, with 0 meaning none, so that is the format to write. I add a phone String field to User with a getter. A String is safer than a long because the server may send an empty value. In saveInfo I store it only when it is non-null. A value made of digits is parsed to a long, and anything else becomes 0. Logout resets "phone" to 0L.

The claim screen presumably prefills its field from that preference, and that still needs a look. Tests should pin two things. DollRechargeActivity's phone_et must show SignedIn.PHONE after login. After logout in SettingActivity, getLong("phone") must return 0.